The touch helper our tests use does not yet match what a user could actually do. It treats a view as tappable whenever its centre falls inside the window. That is true even when a scrolling parent has clipped that centre out of sight. After a drag, the page can also keep flinging, so a later tap lands somewhere other than intended. The failure message also breaks for views that have no id.

I want a tap to succeed only on a view whose centre a user can see. I want a drag to leave the page where it was dragged. This matters so that by-touch tests, such as amending an open order from the stock page, prove real reachability.

At present, `centre` takes the view's location in the window and computes its midpoint. It rejects the view only if it is not shown, has zero width or height, or its midpoint falls outside the root view's bounds. A row inside a scroll view, or inside a RecyclerView nested in one, can sit within the window's rectangle while the scroll parent clips it off. Our helper would then "tap" something no user could see, and the touch would land on whatever lies there. I'll replace the window-bounds check with `getGlobalVisibleRect`. That returns false when nothing of the view is visible, and otherwise gives the clipped visible area. I'll then require the integer midpoint to lie in that rect. This covers the window edges as well, so `rootView` is no longer needed in `centre`. A half-clipped view whose centre is cut off counts as unreachable, which fits "tapped at its centre".

The drag sends its moves about 10 ms apart and then lifts immediately. The velocity tracker sees a fast finger, so the page flings on after the up event. A tap issued right after can hit a different child. I'll have the finger rest with `SystemClock.sleep(250)` and send one more ACTION_MOVE at the final position before ACTION_UP. The velocity then decays toward zero and the page stops where it was dragged. I'll reword the class doc to say "in sight".

The `tap` failure message calls `getResourceEntryName(view.id)`. That throws for `View.NO_ID`, which is what RecyclerView rows have. I'll print the view itself in that case. The global-stock test that now drags to the open order and taps it, then taps Amend on the detail and amend screens, exercises the visibility and drag fixes. It should fail if the row's centre is clipped or if a fling moves the row before the tap.